The list fragments handle a failed page load each in their own way. Some check a cached activity, some call getActivity(), and only some post to the UI thread. I want one consistent behaviour everywhere: show "加载失败", end the refresh, and do nothing once the fragment has left its activity.

In TravalNotPassFragment, both onFailure callbacks return early if mActivity is null or if page differs from pageNumber. Otherwise they show the toast and call refreshComplete() directly on whatever thread the callback runs on. mActivity is a cached reference, so it probably does not become null when the fragment detaches. Sibling fragments do the same work with getActivity() and runOnUiThread, so the copies differ.

I'll give SignInBaseFragment one protected failure handler. It reads getActivity(), returns if that is null, and posts the toast and refreshComplete() to the UI thread. Every fragment then calls it. The stale-page check belongs to each fragment, not the base, so here it becomes "only when page == pageNumber". Fragments without paging call the handler unconditionally. The old Toast usage in this file may leave an unused import to clean up. Tests should pin down three cases: a failure for a stale page does nothing; a failure after detach does nothing; a current-page failure shows the message and stops the spinner.